When a surface processor is built from a requested dynamic range, the result does not reliably use that range. An HLG 10-bit request should give a processor whose renderer is set up for HLG, and an SDR request one set up for SDR, so output matches the requested range.

Today the apply test for ConstructorFunction only checks that case 0 returns something that is a DefaultSurfaceProcessor, and that case 6 returns null. It never checks which dynamic range the processor's renderer ends up with. The constructor probably does not pass the requested range through to the renderer, or leaves setup to a later init step. That lets an HLG request quietly produce an SDR pipeline. I want the range handed to apply to be the one stored on the processor's renderer, reachable as a.dynamicRange. I also want the renderer to be set up once, when the processor is built, rather than being switched to another range later.

That changes how the other init paths behave. A second renderer init through MultiTaskCompleter or DispatchRunnable2 should now fail with an IllegalStateException wrapped in an ExecutionException. It should also leave the original range in place, so those tests need rewriting along those lines. The ResultSupplier comment that still points at the old failure path needs correcting too. The apply test should loop over both HLG_10_BIT and SDR and use assertSame on the renderer's dynamicRange, so that a hard-coded default cannot pass.